When the server's address response comes back with no address list (null instead of an empty array), saving it in the address repository crashes. A missing list should be handled like an empty one: the cache window still restarts, and the stored addresses stay as they are.

Right now the save path in AddressRepository loops twice with `item.getAddresses().size()` as the bound. One loop matches incoming ids against `addressDao.getAddresses()` when `isWithDeliveryFee` is false. The other assigns `setSort(i + 1)` in server order. If the list is null, either loop throws before or after `setCacheAge(item.getCacheAge())`. The comment after the sort loop already says an empty or null list should leave stored addresses untouched, so null is meant to be a normal input. I'll bound both loops with `ValidatorHelper.listSize(item.getAddresses())`, which probably returns 0 for null; I need to confirm that. This keeps the loop bodies as they are, and a zero bound means `get(i)` is never reached.

A test should feed a response with null addresses through both the with-fee and without-fee paths. It should check there is no exception, that cache age is updated, and that existing rows are not wiped. It should also cover a non-empty list and check that sort values still run 1..n.